When monitoring stops, for example because the screen turns off, a screen lock that the proximity sensor already scheduled still fires after its delay. The follow-up lock 800 ms later fires as well. Stopping monitoring should cancel any pending lock, so the device is not locked unexpectedly later.

Today the proximity listener schedules a lock on its timer after screenOffDelay. Inside that task it schedules the second lock on a new Timer that nothing keeps a reference to. When monitoring stops, the service unregisters the listener and sets it to null, but it never cancels the timer. The pending lock therefore survives, and the 800 ms follow-up could not be cancelled even if we tried. My plan is to put both locks on the same Timer, at screenOffDelay and at screenOffDelay + 800. Then one cancel() stops both. The service will cancel the listener's timer before it drops the listener, which means the field has to be readable from the outer class. Cancelling the nested timer from within the task would not cover the case where the delay has not yet passed.

In the existing test, I'll first send a near proximity reading and then ACTION_SCREEN_OFF before the delay runs out. The test should assert that no lock happens after the delay. It should also check that after ACTION_USER_PRESENT, monitoring resumes with a new listener and a new reading still locks. That confirms the cancellation does not leave the next listener in a broken state.